The shared Utils helpers have grown several names for the same job: settings reads go through getStoredValue, getConfigValue, getContextPref and more, network checks through hasConnection or isNetworkAvailable, and colours, tints and backgrounds each through more than one name. Callers pick names at random, and readers can't tell whether they differ. The wanted outcome is one name per helper, with the duplicates gone from Utils. The item-detail fragment and the other screens must keep behaving exactly as they do now.

Utils is being trimmed so that each helper has a single name. Its class comment already says that getPref, getPreference, getSetting, getConfigValue, getStoredValue, getContextPref and the rest all read the one SETTINGS store through a private read, so a value stored under one name reads the same under every other. That makes the settings aliases easy to drop. The only accessors left will be getPref with or without a context, and putPref. Every caller in this fragment uses getStoredValue for CAT_ID, SUB_CAT_ID, paptapUrl and themeUrl, and each of those becomes getPref(key, context). The context passed stays the same, whether that is activity or getContext(), so the lookup is unchanged.

The other helper families get the same treatment. Network checks here call two things: hasConnection(), which takes no argument, and isNetworkAvailable(context). I'm standardising on isOnline(context) and passing activity or getContext(), whichever the surrounding code already uses. Since hasConnection takes no context, I still need to check in Utils that it probes connectivity the same way isOnline does before I treat them as interchangeable. Colour parsing moves from getColor to toColor. getTintColor becomes getContrastColor, setTint becomes tintImage, and setViewBackground becomes setBackground. skipFineLocationCheck becomes skipLocationCheck. In each case I should confirm that the surviving method does the same thing as the one it replaces, rather than assuming it from the name.

I'm keeping the surviving names rather than adding a new facade, because the alias pile is itself the problem. Another layer of indirection would leave two names again. Renaming at the call sites and deleting the aliases in Utils keeps all behaviour inside one method per concern. That way the compiler flags any caller I miss.

A few call sites need more care than a plain rename. submitReview calls showCustomToast with a trailing false, and every other toast here uses the four-argument showToast. So the rating warning needs a five-argument showToast overload, and that overload must show the same toast showCustomToast did. The location click handler mixes the location-check helper with && and || against two permission checks. I'm renaming only the helper and leaving the condition's shape alone, so this change doesn't alter when permissions are requested. The comment above it still describes the method under its old name skipFineLocationCheck, so it should probably be updated to match. The theme colour calls that already use Color.parseColor directly stay as they are.

Other screens still call the old names and will stop compiling once the aliases go. LoyaltyCardFragment uses getConfigValue, setViewBackground, resolveColor and secondaryColor. BizBaseActivity uses getContextPref and isNullOrEmpty. Those have to move to getPref, setBackground, formatColor, getSecondaryColor and isEmpty in the same pass. Building the project after removing the aliases is the surest way to find every remaining caller.

Tests should pin down that getPref(key, context) and getPref(key) return the value written by putPref, and return "" for a missing key. They should also cover isOnline giving the same answer as the old network checks for connected and disconnected states, and toColor and getContrastColor returning the same ints for a few theme colour strings. On this screen, opening the map, opening a link, downloading a file, opening reviews and saving should still show the no-internet toast when offline. Submitting a review with zero stars should still warn instead of sending.